SConfig is a Kotlin object, yet it still carries Java-style accessors: an `instance` self-reference, `getInstance()`, and a hand-written `getContext()` next to the `context` property. Callers mix these forms. I want one way to reach the shared context and the object's members, so the API is simpler and more consistent.

SConfig is an `object`, so `instance` and `getInstance()` both just return `this`, and `getContext()` only returns the lateinit `context`. The property also carries a `@get:JvmName("context")`, which seems to exist only to avoid a JVM signature clash with the explicit `getContext()` method. Dropping these leaves a plain `lateinit var context` and direct member access. That is more natural than keeping the wrappers and marking them deprecated. `sendAction` can call `context.sendBroadcast` without the needless safe call.

Every caller has to move over: `SConfig.instance.sendAction`, `SConfig.getInstance().resultFiles`, and `SConfig.getContext()`. That includes this activity's register and unregister of the receiver in onStart and onDestroy. The behaviour stays the same, and reading `context` before it is assigned still throws. Java callers, if there are any, would now reach `SConfig.INSTANCE.getContext()`, and they probably need a look. A test should still check that the application context is the same object as `SConfig.context`.